The parcelable classes serialize through a local ParcelWriter helper that passes a bare 20293 to open each header and mixes finishHeader with endHeader. They should write the same field layout using the standard Play services SafeParcelWriter, so the format lives in one shared, maintained place.

Right now ParcelableItemList.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes items as field 1 through writeList (list first, field number last), and closes with finishHeader on the returned position. Other classes do the same job but close with endHeader instead, and each call site repeats the constant. I'm moving all of them to SafeParcelWriter: beginObjectHeader(parcel) takes no magic value, and finishObjectHeader closes it. Keeping a thin wrapper would only preserve the odd argument order and the duplicate close methods.

For the list, writeTypedList takes the field number before the list, plus a writeNull flag. I pass false, which I expect skips the field when items is null. That needs checking against how writeList treats null. Field id 1 has to stay, since the creator reads it. The same swap covers bundles, strings and parcelables, each with false. A test should round-trip a populated, an empty and a null list through a Parcel and the creator.